Many tests open the main screen the same way, and opening it sets off a popup advert request whose answer comes back on its own schedule. A late answer can leak into later tests and make them flaky. Every test should open the main screen through one shared path that leaves it settled.

Right now each test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then does its own waiting, or none. HomePageFragmentTest folds "ShadowDialog.getLatestDialog() != null" into its openHome wait, but most tests never wait for the popup advert dialog. Its answer can then arrive after the test ends and show up in a later one. I'd rather not copy that condition into every test. I'll add TestServers.openMain(), which builds the activity and, I intend, waits until the popup advert has been answered. Then HomePageFragmentTest can drop its own dialog condition.

Every place that opens the main screen has to switch to the helper, including the shared login helper in Mine and the picker in SelfSelectCityActivityTest. Files that no longer use Robolectric lose that import. There is one edge case: changing the city refreshes the feed and shows the advert again, so that test must also wait until two advert dialogs with R.id.ivMain have been shown. A test should check that no dialog from one test appears in the next.